Tapping the virtual classes feature should open the welcome screen on first use. After the user taps Get Started it should open the virtual classes home screen. Today the feature either doesn't open or always lands in one fixed place, so returning users have to go through the intro again.

Right now FeatureIntentHelper handles three cases in order: locked features go to LockedFeaturesActivity, and web-view features with a URL go to UniversalWebViewActivity. Everything else is looked up by type in the SCREENS map and started by class name if it resolves. That map only ties a type to one static screen. Virtual classes needs a choice made at launch: show the welcome while the user's "show welcome" preference is set, otherwise show the landing.

So I'm adding a branch for type "virtualClasses" that hands off to a VirtualClassesLandingActivity.featureIntent(context) helper. That helper reads the credentials and the preference and picks the screen, which keeps the decision next to the feature's own activities instead of in this helper. It sits after the locked and web-view checks, so guest mode and any web-view override still win. The new activities also need injectors registered in ApplicationComponent. A test should open the feature, press Get Started, and check that the next feature intent goes to the landing.